The ratio layout has an extra mode in which its children are laid out at one height while the view itself reports a smaller height, meant for when the soft keyboard is shown. This mode no longer seems worth keeping. The layout should again size itself from its ratio alone, which keeps its behaviour simple and predictable.

Today RatioLayout keeps two extra fields, viewHeight and showHeight, set through setViewHeight. When viewHeight is positive, onMeasure measures the children at the computed width and an exact viewHeight, then overrides the measured size to width by showHeight. Otherwise it measures at the ratio-derived width and height. There is also a getRatio accessor. I am dropping the keyboard mode entirely, so the fields, setViewHeight, getRatio and the early-return branch all go. onMeasure then always ends with the single exact width/height measure it already uses. Keeping the mode behind a flag would leave a measured size that differs from what the children were laid out at, which is the very thing I want gone.

Any callers of setViewHeight or getRatio will stop compiling, so I still need to search for and clean them up, probably around the screen that reacts to the soft keyboard. A test should confirm that the layout's measured size follows only the ratio and the incoming spec. The splash test change to keep_time is a separate adjustment and is not tied to this layout.